The clickGetThrough analytics event labels entertainer type "1" as 视频 (video), while clickGiftQuickChat labels the same type as 语音 (voice). Dashboards end up with conflicting numbers for one type. clickGetThrough should report entertainer types the same way clickGiftQuickChat does.

Right now clickGetThrough builds its JSON payload with getOtherTypeValue(entertainerSensorsModel.getEntertainerType()). The doc comment on the method says this maps type "1" to 视频, whereas clickGiftQuickChat maps "1" to 语音. So the same quick-chat entertainer gets a different entertainerType depending on which event fires. That inconsistency comes from picking the mapper, not from the data. The fix is to call getTypeValue here, the mapper clickGiftQuickChat uses, and to update the comment to match. I don't want to change getOtherTypeValue itself, because other events probably rely on its current mapping. Those callers still need a look before anyone touches it.

The entertainerID and entertainerName fields and the "clickGetThrough" event name stay as they are. A test should call clickGetThrough with type "1" and check that entertainerType is 语音, the same value clickGiftQuickChat produces. It should also cover any other type codes getTypeValue handles, including unknown ones.